The view model's list of preview console output is called `chatMessages`. It actually holds log entries from the preview's console, such as errors, warnings and logs, and it has nothing to do with the chat conversation. The misleading name invites confusion with `chatLog` and with chat features. The field should be renamed so it says what it holds, and every screen, task and test that uses it should be updated to match, with no change in behaviour.

In `BuildViewModel`, the `MessageList` named `chatMessages` is filled in `onPreview` when a `ConsoleEvent` arrives, using its level and text. It is cleared alongside `previewErrors` when a project loads. The real chat history is `chatLog`, a separate list. So the name `chatMessages` is wrong, and it sits right next to `chatLog`, which makes it easy to clear or render the wrong list. I'll rename it to `consoleLog`, which matches how `onPreview` already refers to it through a local called `console`. I could instead add a clarifying comment, but the field is public and read directly by other classes, so only the name itself fixes those call sites.

Because the field is public, every reference elsewhere has to change with it. These include the reset blocks in `BuildResumeTask` and `HomeScreenContent`, the console sheet in `ProjectScreen` that copies the list into `lazyItems`, and the assertions in `BuildLoopTest` and `RenderLambdaTest`. Nothing else should change: construction, clearing and rendering stay the same. The existing tests already cover the important points, namely that console events land in this list in order (ERRO/WARN/LOG rendering), that stale loads are dropped, and that `previewErrors` stays a separate list. They should pass unchanged apart from the new name.